The ancient tree structures never trigger their on-generation procedure, in either the plain or the forest variant. The procedure is meant to run when a tree is generated in water: water on all four horizontal sides and in the two blocks above, with each of the three blocks below being air or water. Today no placement can ever satisfy the check, so the follow-up template is never placed and submerged trees keep whatever their structure left behind. Both variants should apply the same, reachable rule, so that trees placed in water get cleaned up as intended.

The condition in AncienttreespawnOnStructureInstanceGeneratedProcedure.execute is one long chain of && checks. The existing comment describes it as twelve checks. The horizontal neighbours and y+1, y+2 must be Blocks.f_49990_, which the comments treat as water. Each of y-1, y-2 and y-3 is then tested twice, once against Blocks.f_50016_ (air) and once against water. Because everything is joined with &&, each of those three blocks would have to be air and water at the same time. One block cannot be both, so the whole expression is always false and the ServerLevel branch never runs. The forest variant has the same chain, so it has the same dead condition.

The intent is clear from how the checks are paired: each lower position may be either block. The fix is to group each pair into a parenthesised || and leave the six water checks as && terms. That gives nine positions, all required. I considered dropping the air checks so the blocks below must simply be water, but then a tree sitting just above an air pocket would no longer match. I also considered dropping the water checks so those blocks must be air, but that would never hold underwater, and underwater is the case that matters. I keep the same nesting style as the rest of the expression, and I update the comment to describe nine positions with air or water allowed below. The ServerLevel guard and the template placement inside it stay as they are.

Both procedures must change together, since they share the condition character for character. Other procedures built from the same generator may repeat the mistake, so they probably deserve a look as well. The edge cases are mixed columns, such as water at y-1 with air at y-2, which must now pass. Any other block at any of the three lower positions must still fail, and so must any non-water block beside or above.

A test should run each procedure on a level where the 3×3 column from y=0 to y=2 is water. It should then vary the block at y-2. With water there, exactly one "air" template placement should be recorded, at the origin. With a solid block there, nothing should be placed. Checking only the new entries in the recorded placements keeps the runs independent of each other.